When a composable stops observing a LiveData, the observer stays registered. The pairing object is meant to remove its observer on teardown, but it hooks into the wrong lifecycle and uses unclear calls. Leaving the effect should reliably detach exactly that observer, so nothing leaks or keeps firing.

Right now ObserverBinding holds a LiveData and an Observer and implements RememberObserver. Its only override is a(), which calls liveData.i(observer). It is unclear what either name means, and the doc comment only says the observer gets "passed" to i. What the class is for is cleanup when a DisposableEffect leaves composition. RememberObserver is the wrong contract for that, and an obscure method gives no confidence that the observer is really removed.

I'll make the class implement DisposableEffectResult and override dispose(), calling liveData.removeObserver with the same stored observer. That ties cleanup to the effect's onDispose, where it belongs. The class should not try to add the observer itself, because the effect body adds it. The call sites that build this object probably need a look so they return it from onDispose. A test should observe a LiveData inside a DisposableEffect, leave composition, and check that hasObservers() is false and that no further values are delivered.